When a driver's artifact files are downloaded or validated while the driver editor has unsaved edits, the artifact reference that gets rewritten to the resolved version can be the wrong one. This happens if the user has added, removed or reordered artifacts in the editor. The reference matching the downloaded artifact should be updated, and the user's other unsaved entries should stay untouched.

In the invokeLater callback I pick the editor's temporary driver copy when a configurable exists, otherwise the driver itself. I copy its artifact list into a new list. But the index I replace at comes from a lookup over myDriver.getArtifacts(), the saved driver's list. The comment admits this relies on the temporary copy keeping the same order. Once the user edits the list in the editor, that no longer holds. The index can point at an unrelated artifact, which then gets its id and version overwritten. Or it can go past the end of the copied list, and get would throw. It can also be -1 when the artifact exists only in the temp copy, so the update is skipped.

The fix is to search the same list I mutate: indexOf over artifacts with the same isId predicate. When no configurable exists, tempDriver is myDriver, so nothing changes there. The channel is still taken from artifacts.get(idx), which now belongs to the matched entry. I'll also update the comment. A test should reorder or insert artifacts in the temp driver, then check that only the matching ref gets the new id and version and keeps its channel.